The parameter names in EventTracker's public timing and logging methods don't say what the values are. The same timer key is called `msg` in one place and `val` in another. Event names show up as `data_` or `timerName`. One two-string `logEvent` overload calls its arguments `latitude` and `longitude`, and `logMessage` takes `data_`. Callers and IDE hints get misleading signatures, and it is easy to pass the wrong thing. Please give every parameter a name that matches its role: the timer name, a timeout in seconds, the event name, the event value, the attributes, the numeric value, and the user for logMessage. No behaviour should change.

Today `startTimer` stores `System.currentTimeMillis()` in `startTimes` under a key called `msg`. `endTimer` forwards its `msg` to `endTimerWithin` with a limit of 2147483, and `endTimerWithin` calls the same key `val`. It looks up the start time and computes the elapsed milliseconds. It logs only if that time is positive and `time / 1000` is below `time_out`, then removes the key and returns the time. That comparison shows the limit is in seconds. None of the current names say so, and none say the key is a timer name.

The `logEvent` overloads delegate to `Khkr6in_box.fzCkS5l_box`, and their first argument is clearly the event's name. The two-string overload calls its arguments `latitude` and `longitude`, which is misleading for a generic event call, so I'll use `eventName` and `eventValue`. The map overloads use `timerName`, but they are plain event logs, so `eventName` fits better. The trailing int becomes `value`. For `logMessage`, I'm naming the argument `user`. That is a judgment call, since the delegate `mk2SMko_box` has an unclear name and I should check what callers actually pass before settling on it. The other files in this cleanup follow a similar pattern, renaming locals, parameters and one public method and inlining some variables without changing logic, so I'll keep this one to names only.

I'm renaming parameters rather than adding new methods or wrapper types. Java parameter names are not part of the call signature, so no caller has to change, and the overloads stay distinct because their types are unchanged. Every use inside each method body must follow the rename: the `put`, `get` and `remove` calls on `startTimes`, the `logEvent` call in `endTimerWithin`, and the comparison against `timeoutSeconds`. A missed use would either fail to compile or leave a stale name behind. I'll keep the `synchronized (startTimes)` block, the 2147483 default, the `time > 0` guard and the seconds division exactly as they are.

Because behaviour must not change, a test should check that a timer started and ended under the same name returns a non-negative duration and removes the entry. It should also check that ending an unknown name returns 0, and that a timeout of 0 suppresses logging while the removal still happens. Existing callers should compile without edits.